ClassExcluder reaches into TypeToken's rawType field and calls JsonReader.K() and JsonWriter.m(), which are unclear names. This code needs to use the normal public API so it stays readable and keeps compiling against the standard TypeToken, JsonReader and JsonWriter classes.

Right now, create() reads type.rawType directly. When a class is excluded, the adapter calls in.K() in read and out.m() in write. From context, K() discards the pending token before read returns null, so it is probably a skip. m() is called before write returns, so it is probably a null write. Both names are unclear, and relying on them ties this factory to internals that the standard classes may not expose. I plan to switch to type.getRawType(), in.skipValue() and out.nullValue(). These match what the skip branches are meant to do: drop the incoming value and write JSON null.

I am keeping behaviour the same. Anonymous and local classes are still skipped in both directions, and the delegate path is untouched. Other call sites that use the odd names probably need the same treatment, so I should search the project for them. A test should check two things. Deserializing an excluded class consumes the whole value, including nested objects, and returns null, so the next field still parses. Serializing an excluded class writes null.